The Robolectric UI tests each carry their own private copies of the same small helpers. These include clicking a view and waiting for the looper, finding a shown view by its text, reading a table1d grid's visible rows, and opening a card from a list with the list paused the way Android does. ListsTest, ServerTest and other test classes each have a copy, and the copies already differ slightly, for example ServerTest's own cell finder. I want one shared set of these helpers that every test uses, so fixes land in one place and new tests can be written without copy-pasting.

ListsTest defines its own click(View), which calls performClick and then AppRunner.idle(). It also has a recursive find(View, String, Class) that walks the view tree for a shown view of a given type with matching text, and rows(table1d), which joins the visible columns of each grid row with " | ". Its card() helper clicks the tool button, calls the instrumentation's callActivityOnPause on the list, and then AppRunner.follow. Its close helper pauses the card, calls callActivityOnResume on the list, and idles. ServerTest has near-identical rows and click, a separate cell() that is just find restricted to TextView, and the same pause-then-follow sequence in open().

The problem is duplication, not a bug. Because AppRunner already owns idle() and follow() and is the class that drives the app under Robolectric, it is the natural home. I'm moving click, find and rows there as public static methods and adding openFrom(activity) and resume(activity), which wrap the pause-then-follow and resume-then-idle sequences. In ListsTest I import them statically so the call sites read the same, and card() and the close helper shrink to calls into AppRunner. A common base test class would also work, but static helpers are lighter and already match how AppRunner is used. The ViewGroup import in ListsTest goes away with find. The close helper still pauses the card itself before resuming the list, so that step stays local.

Semantics must be preserved exactly. find must still require isShown(), and it must cast to TextView only when text is non-null. rows must still skip hidden headers. openFrom must pause before following, because follow probably depends on the paused state. ServerTest's cell() becomes find with TextView.class, which has the same behavior. Other callers need checking: ServerTest and the larger test class that also gets dialog helpers such as answer and said moved into AppRunner. ListsTest's own said/answer comment is still present and probably needs the same move later.

No new test is needed. The existing ListsTest and ServerTest cases, which assert grid rows and open and close cards, should pass unchanged. That is the proof that the shared helpers behave like the old local ones.